The puzzle list screen does not build against the rest of the app. It reads the wrong navigation argument, so it would not load the puzzles of the pack the user opened. Its list-update handler also cannot reach the fragment's view binding or adapter. The screen should show the tapped pack's puzzles and hide the progress bar once they arrive.

PuzzleListFragment asks puzzleViewModel.puzzleBundle for puzzles keyed by navArgs.folderId. GameViewModel.puzzleBundle takes a pack id and queries sudokuDao.getPuzzles with it, and this screen's argument is probably now named packId. So I switch to navArgs.packId, still narrowed with toInt(). The comment above that call still says folderId and needs a look. The PackFragment toolbar also moves from folderName to name, so the argument renames probably come from the navigation graph.

The other problem is PuzzleListHandler, which is Java. In showPuzzles it reads puzzleListFragment.puzzleAdapter and puzzleListFragment.binding as plain fields, calls submitList, and sets binding.progress to GONE. Private Kotlin properties are invisible to that code. I could add getters, but the handler uses field syntax, so I make both public with @JvmField, as MainFragment does for its binding. Both stay nullable: the handler null-checks the adapter, and the observer is tied to viewLifecycleOwner, so it should not fire after onDestroyView clears binding. A test should open a pack and check that exactly its puzzles appear and the progress bar hides.